Activity request codes are scattered as bare numbers across the app: 9001 through 9007, plus 1 and 200 for image capture and gallery picking. The code that starts a popup and the code that checks the returned request code in onActivityResult can silently drift apart. These codes should be defined once, by name, and every launch and every result check should refer to that shared definition.

In BasePresenter the fetus popup is launched with 9005 and the add/edit child popup with 9004, and a comment has to explain what 9005 means. The same numbers appear in TrackingBirthCalculatorActivity and TrackingDayActivity. In TrackingDayActivity, onActivityResult compares against 9004, with a comment noting that it must match showAddBornChildPopup. Google sign-in uses 9001 and consent screens use 9002, and ProfileChildrenActivity checks for 9006 and 9007. Nothing ties a sender to its receiver except that the literals happen to be equal. I'll put named constants in a single Globals object under util and switch each start call and each requestCode comparison to them. I'm choosing that over per-class companion constants because a code is usually launched from one class, often a presenter, and received in another, often an activity.

Each name must keep its current numeric value. Otherwise results from an activity launched under the old code could be dropped or sent to the wrong branch. The value of ADD_FETUS_POPUP_REQUEST_CODE must stay distinct from ADD_CHILD_POPUP_REQUEST_CODE. AuthPresenter and RegistrationPresenter already import Globals, and the stale "9005" comment can go. A test should check that each constant equals its previous literal and that the values don't collide.